The screen-state callback interface is called `Callback2`. That name says nothing about its purpose, which is to notify listeners of an event. We want it to have a descriptive name, and every implementer and user of it should follow. Code that registers or implements transit listeners would then read clearly.

Right now `DirectionsTeardownListener` implements `Callback2` from the transit screen-state package. It overrides a single method, and in the other implementers that method is `onEvent()`. `Callback2` only tells you it is a callback, and the "2" suffix is unclear. The interface's only job is to signal an event, so I'm renaming it to `EventCallback`. I'm changing the name rather than adding a new interface or an alias, because a second type would leave two names for the same contract. Both the method and the behaviour stay as they are.

Since it's a rename, every reference has to move in the same change. That includes imports and `implements` clauses. It also includes field types such as `DirectionsController.transitListener`, fully qualified uses in `GpsStatusProvider`, lambda-typed fields, and the `register(...)` signatures in the guidance manager and `CommuteSetupScheduler`. Other packages probably use it too, and a full-project search is needed to find them. Nothing about runtime behaviour changes, so the check is that the project compiles. Existing listener tests should also keep passing unchanged.